Across the Robolectric test suites, checking which screen an activity opened next means writing `nextStarted(x)!!.component!!.className` again and again. This is noisy, and the `!!` throws a NullPointerException instead of failing the assertion clearly when nothing was started. The tests should be able to ask for the next screen's class name directly and compare it, so assertions read cleanly and fail informatively.

Today the shared test helpers expose only `nextStarted(activity)`, which returns the Intent Robolectric recorded as the next started activity, or null. Every test that cares which screen comes next digs into `component.className` itself. In AdsTest the private `ListActivity_1.next()` already does this null-safely with `?.`. The assertions elsewhere use `!!`, so if no activity was started, the test dies with an NPE instead of a clear assertEquals mismatch against null. ScreensTest and FirstScreenTest repeat the same pattern.

I'll add a one-line helper next to `nextStarted` in the helpers file. It returns the started intent's component class name, with nulls passed through, so a missing start shows up as expected-vs-null in the assertion. Then I'll replace each `nextStarted(x)!!.component!!.className` with it, and have `next()` in AdsTest call it too. I keep `nextStarted` as it is, because some tests assert `assertNull(nextStarted(...))` and only care whether anything was started. Those calls stay untouched. No production behaviour changes. The existing assertions keep pinning the same target screens, such as ListActivity_2 and ListActivity_3, FirstPage, and StartSocialActivity.